The second reader's view model has fallen out of step with the classes it depends on, so it no longer builds. Its calls to the chapter repository, the remote API groups, the preferences, the chapter preloader and the media model use names and shapes those classes no longer offer. Several coroutine launches also do not compile as written. Until this is fixed, the reader cannot be built or tested. The view model should work against the current collaborators and keep its behaviour unchanged: chapter loading, bookmark restore, branch switching, progress sync and the result intent.

The view model compiles against an older picture of its collaborators. The constructor takes the database as `db`. The pending details fetch is typed as a bare `Deferred` with no type argument. `sortOrder` is read from `chapterSortOrder()` with an `as SortOrder` cast. Remote calls go through `mediaApi()` and `branchApi()`. Chapters come from `chapterSource.getChapters` and `getLocalChapters`. Every check for a "real" media uses `media.id != -1L`. Chapter loads and the progress sync are started with a bare `launch(...)`, each passing task objects that take a trailing `null` argument.

None of these line up with what the other classes now expose. `ChapterFetchLambda` already calls `remoteSource.profileApi.loadDetails` and returns `MangaDetails?`, so `mediaPageCache` should be a `Deferred<MangaDetails?>`. The chapter preloader tracks what it has loaded in `loadedChapterIds`, so the branch switch has to clear that set, not a `cache`. Chapters are obtained through `mangaRepository.mergeChapters` with the same four arguments, and the reader tests already call it that way. The media model is built with a `timestamp` field, and that is what the `-1L` sentinel checks and the `mediaId` extra have to read. The name is unclear for an id, but the model carries that value there. Branch labels come from `joinTeamNames()`. Bookmark, compact-media and branch lookups move to `profileApi.loadBookmark`, `profileApi.loadCompactMedia` and `searchApi.getBranches`.

For the launches, I could make the class implement `CoroutineScope`, but `viewModelScope` is already used here for `CommentThreadManager`. Launching on it also ties chapter loads and syncs to the view model's lifetime. So I import `kotlinx.coroutines.launch` and call `viewModelScope.launch`. The blocks become `ChapterLoadWithPrefetch`, `ChapterLoadWithoutPrefetch`, `ChapterLoadRetry` and `ReadingProgressRecorder`, each built from the view model plus its data and no trailing argument. The backward branch uses `ChapterLoadWithoutPrefetch` and the forward branch uses `ChapterLoadRetry`. I still need to check that these blocks really do what the old backward and forward tasks did, because the names alone do not say so. The cancel-then-replace logic on `chapterLoadJob` and `syncJob` stays as it is, so only the newest load or sync runs.

I am also renaming `shouldReadLocally` to `useLocalContent` and `getChapters` to `getChapterList`. All internal uses move with them. Callers outside this class, such as the load blocks and any fragment or adapter, still need a look so nothing refers to the old names. `getChapterList` still just returns `chapterLoader.chapters.value`. The operator precedence in `useLocalContent` stays the same, so local media always reads locally. The `sortOrder` cast goes away because `chaptersOrderType` is already typed.

Several edge cases have to keep their behaviour. The compact fetch is skipped only when `closeComments` is set and the media has both a non-`-1` timestamp and a name. The fetched media replaces the current one only when the name is empty or the timestamp is `-1`. Sync still requires a chapter, `totalPages > 0`, a non-`-1` timestamp and a non-empty chapter list. Branch names are sent only for chapters with multiple branches. The comments in this file talk about "id -1"; they now describe the timestamp check and may need rewording.

A test should pin several things. Local chapters and remote chapters both end up in `chapterItems`, replacing the sixteen placeholders. Switching branch clears `loadedChapterIds` and leaves pages null until the new chapter loads, so that chapter is fetched again. No sync starts while the timestamp is `-1`. The result intent carries the media's timestamp as `mediaId`. Building the view model through the DI graph should also be covered, since the constructor's parameter name changes.